The sticky header decoration for our lists calls RecyclerView through short, unclear names such as o_2, g0_2, h_2, x0, k0 and B0, and reads holder views through a field called u. None of these match the androidx RecyclerView API that the project imports, so the class is hard to read and review, and it probably does not build against the published library. I want the decoration to use RecyclerView's public API names throughout. Its behaviour must stay exactly the same: header lookup, caching, the push-up effect, and tap handling.

Here is what StickyHeaderDecoration does today. In its draw-over callback it finds the child under the padded top-left corner and remembers it as headerView. It gets that view's adapter position and returns early when the position is -1. It then asks getHeaderView for the nearest header at or before that position. If the first child at the header's bottom edge is itself a header, it draws the header pushed up. Otherwise it draws it flat at the top padding. The header holder is cached in currentHeader as a position/holder pair. The cache is reused while the position and view type still match. An adapter data observer clears it, and a gesture helper maps taps on the header's hit rect to clicks on the header view. All of this logic is sound. The only problem is that every RecyclerView type and method is called by an unclear short name.

The other decorations and fragments that move to the public names at the same time give me the mapping, and each method's signature confirms it. o_2 is ItemDecoration and c0_2 is State. The overridden k(Canvas, RecyclerView, State) is onDrawOver, which fits because the header has to be painted on top of the children. g0_2 is ViewHolder, and its field u is itemView. h_2 is Adapter. On Adapter, p(int) is getItemViewType, l(parent, type) is createViewHolder, B(holder, pos) is bindViewHolder, and J is registerAdapterDataObserver. j_2 is AdapterDataObserver, and its no-argument a() is onChanged. On the list itself, y is addOnItemTouchListener, a0_2 is SimpleOnItemTouchListener, and its c(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent. k0 is findChildViewUnder, x0 is getChildAdapterPosition, and B0 is getDecoratedBoundsWithMargins. On the holder, x() is getItemViewType.

I could keep the short names and add some local aliasing layer, but that only hides the mismatch. Renaming to the real API is the smaller change, and it lets the compiler check each mapping. The @Override annotations help here: if I map a callback wrongly, for example onDraw instead of onDrawOver, or onCreateViewHolder instead of createViewHolder, the override or the call either fails to compile or changes behaviour. So I match by signature and return type rather than by guesswork.

Two of these choices matter for behaviour. createViewHolder and bindViewHolder are the public wrappers, not the on* hooks. createViewHolder records the view type on the holder, and bindViewHolder records the position. The cache check compares cachedHolder.getItemViewType() against headerType. If I called onCreateViewHolder directly, the holder's view type would not be set, and the cache would probably never hit. The touch listener should extend SimpleOnItemTouchListener so that the other two callbacks keep their default no-op behaviour. Only onInterceptTouchEvent returns the gesture detector's result, and the listener is registered only when interceptTouch is set.

The same short names appear in sibling code: GridSpacingDecoration's item-offset override, the anonymous decoration in StickerListFragment, and the adapter and attach-state listener calls in StitchSortFragment. They need the same mapping, or the project will mix the two vocabularies. The other files not yet converted still need a look for any remaining short names.

A test should pin down the behaviour across the rename. The decoration should draw the right header for a scrolled position. It should push the header up when the next header reaches the top. It should reuse the cached holder across frames, so createViewHolder is called only once for an unchanged header. It should rebuild the header after notifyDataSetChanged. With interceptTouch enabled, a tap inside the header's hit rect should trigger the header view's click. With it disabled, no touch listener should be added.